RecyclerViewBindingFactory inflates its layout from a raw integer ID, with only a trailing comment saying it means message_center_inbox_fragment. That number is easy to misread and breaks silently if resource IDs are regenerated. It should refer to the layout by name, like other bindings.

Right now invoke passes the literal 2131558931 to layoutInflater.inflate, with viewGroup and attachToRoot false, and only a comment connects that number to message_center_inbox_fragment. If the generated IDs shift, this call can inflate the wrong layout and still compile, and the failure only shows up later as a missing recyclerView. Other bindings, such as MessageItemBindingFactory, FrameCardBinding and the others, are moving to R.layout references in the same way. So I'll use R.layout.message_center_inbox_fragment and leave the parent and attach flag as they are.

The recyclerView lookup still uses the raw 2131363570. Probably that should become an R.id reference too. But I'd have to confirm which name it maps to before I change it, so this time I'm only touching the layout reference. The R import this file relies on still needs a check. A test should inflate the factory and check that it returns a binding with a non-null recyclerView.